The envModule REST repository publishes its internal bulk update query (set modified time and operator by env UUID and module name) as a public search endpoint. That write operation should not be reachable through the HAL API. Only the service code that needs it should call it.

EnvModuleRepository extends JpaRepository and is exposed through Spring Data REST. By default, every query method on such a repository becomes a link under the resource's search path. That includes `update(Date, String, String, String)`, which is `@Transactional` and `@Modifying` and returns void. A search link is meant for reads. Having a JPQL update reachable that way is wrong in intent. It probably also misbehaves for HAL clients, because the method returns nothing and takes positional parameters with no `@Param` names.

I could rename the method or move it into a custom fragment, but that changes every caller for no gain. Adding `@RestResource(exported = false)` to the method hides only this endpoint. The CRUD resource, the QueryDSL support and the Java callers keep working. A test should check that the envModule collection still lists `_embedded.envModules` and that POSTing a record still works. I should also look at whether other repositories declare modifying queries that need the same treatment.